The custom field form mishandles several edits. In a table row's editor, a value picked from a lookup, dropdown or multi-select lands on the main form instead of the row. Row validation errors stay on screen after the user fixes or clears the column. A field that shows a default or existing value is still saved with that value after the user empties it. Tapping delete on a field attachment removes it before the user confirms, so cancelling still loses it. Each of these should behave as the user sees it on screen.

Today the field-selection flow has only one destination. `openFieldSelection` and the `ShowLookup` event record `selectionFieldId`, and `setFieldValue` always writes into `fieldValuesFlow`. The row bottom sheet calls `openFieldSelection(it)` for its lookup columns and `openFieldSelection(column)` for its dropdown and multi-select columns, so whatever the user picks is stored against the main form under the column's id. `rowState` never receives it, and the row the user is editing still looks empty. There is a row-specific opener that builds the picker from `column.values`. The row sheet's three click handlers should go there, through `onRowFieldClick(fieldId)`.

I would rather not add a second setter or duplicate the picker's completion path. I'll keep a `selectionForRow` flag next to `selectionFieldId`. The row opener sets it to true, and `openFieldSelection` and `ShowLookup` reset it to false, so every way into the picker leaves it correct. `setFieldValue` then picks `rowState` only when the flag is set and the incoming id matches `selectionFieldId`. The id check keeps any other value written through `setFieldValue` on the main form while a row picker is open. `fieldErrors` is still cleared either way.

The errors shown in the row sheet live in `gridErrors`, but the value-change handler only clears `fieldErrors`. When the change comes from the TABLE context, it should also remove that field's key from `gridErrors`. `onRowClearFiles` needs the same, because clearing an attachment column is a fix the user made. I clear it unconditionally at the top, even when no file matched. That is harmless.

Saving builds `shownValues` from every field in `createModuleList` that has a non-blank `defaultValue`. That covers what the user sees until they change it. When the user clears such a field, the handler removes it from the state map, and the default then wins at save time. I'll track `clearedFieldIds` for null values that come from outside the TABLE context. Row values live in `rowState` and have nothing to do with module defaults, so they stay out. At save, a cleared field with a default becomes an empty `TextValue` instead of the default. A field the user clears and then fills again stays in the set. So this relies on entered values overriding `shownValues` when the two are merged for `saveRecord`, and I need to check that merge order.

`onFieldAttachmentDelete` only stages the delete, setting `pendingAttachmentState` and `pendingDocumentId`. It also strips the field from `fieldAttachments` right away, so cancelling the confirmation still loses the attachment from view. That removal should go, leaving the confirmed-delete path to drop it. I need to check that this path does remove the field's entry when `fieldId` is given.

Tests should pin down several things. A selection made after the row opener ends up in `rowState` and not in `fieldValuesFlow`. A selection after `openFieldSelection` goes to the main form even if a row picker was opened earlier. A TABLE-context change and `onRowClearFiles` each drop the matching `gridErrors` entry. Clearing a main-form field that has a default saves an empty string, while an untouched one saves its default. Staging an attachment delete leaves `fieldAttachments` unchanged until it is confirmed.